Screens reach the video being edited through the task manager under several different accessor names, so they disagree on the API and some do not build. This music screen should read the aspect ratio from, and save the chosen music to, the same current task as every other screen.

Today `initLayout` reads the preview ratio through `VideoContentTaskManager.getInstance().getVideoContent().getAspectRatio()`. Once the user confirms a track, the music screen stores the new `Music` with `getVideoContent().setMusic(music)`. Other screens use `getCurrentTask()`, `getCurrentContent()` or `getVideoContentTask()`, and some read the ratio through `getVideoRatio()`. The manager should expose one way to get the task being edited, and `getCurrentTask()` is already the most widely used. I am moving this fragment onto it for both the ratio read and the music write. `getAspectRatio()` and `setMusic` keep their names here. I still need to confirm that the task type returned by `getCurrentTask()` has `setMusic` and not only the generic `addAction` that the subtitle and chat-box screens now call.

The ratio sizes the preview as screen width over ratio. A zero ratio, or no current task at all, would break the layout here, as it would on the sibling screens. Every caller of the old accessor names in the files not open here has to move at the same time, or the build fails.

A test should check two things. The preview height should equal screen width divided by the current task's ratio. Music saved on this screen should then be readable from `getCurrentTask()`, with its start position, end position and volumes intact.